The card item binding no longer matches the style field that its parent, OpenedOrderItemBinding, declares. As a result, the card either fails to build or never shows the style's header and active-element colours. Setting a style should reliably restyle the card, like the other item bindings.

Right now setStyle registers the new Style in local field slot 0, stores it in mStyle and marks dirty bit 0x1. executeBindings then copies mStyle into a local named style before reading colours such as the header font colour and the active elements colour. The style field has probably been renamed to style in OpenedOrderItemBinding. Sibling bindings are being moved to whichever name their own base class uses, which is mStyle for some of them and style for others. I want both the write in setStyle and the read in executeBindings to use the parent's field.

I could declare a separate mStyle in this subclass instead. That would leave the inherited field unset, so anything in the parent that reads its own field would see null. In executeBindings the local variable is called style and shadows the field, so the read has to be qualified with this. The write is qualified with this too. The capitalised parameter name Style is unclear, but I leave it alone. The write and the read must change together, or the two could point at different fields. A test should set a style and check that the header and active-element colours are applied. It should also check that a null style falls back to the defaults, and that changing a field on a registered style triggers a rebind.